The view binding classes, including the shipment header binding (a carousel RecyclerView and two text views), depend on in-house helpers with unclear names: a PriceWrapperBinding interface, a ViewFinder lookup and a BindingErrors reporter. They should instead use the standard AndroidX view binding contract and its child lookup, so any code that expects a standard binding can accept them directly. Behaviour must not change. Views are checked in the same order, the first missing one is reported, and the message stays "Missing required view with ID: " followed by the resource name.

Today the class implements PriceWrapperBinding and resolves each required child inside the labelled missingId block. It calls ViewFinder.findChildView(id, rootView) for shipment_carousel_recycler_view, then shipment_header_sub_title, then shipment_header_title, and casts each result. The first null breaks out of the block with id still holding the failed lookup. Its resource name is concatenated into the message and passed to BindingErrors.fail, and a return null follows. The logic is sound. The problem is only that the class is tied to private types when the standard ViewBinding interface, ViewBindings.findChildViewById and Intrinsics.throwJavaNpe already cover the same roles.

I could keep PriceWrapperBinding and make it extend ViewBinding, but that keeps a layer that adds nothing. Implementing ViewBinding directly is simpler, and getRoot presumably already satisfies it. The new lookup takes (rootView, id), the reverse of the old argument order. Because one argument is a View and the other an int, a swapped call will not compile, so that risk is low. I keep the explicit casts, the lookup order and the labelled block exactly as they are. The error message text stays the same. The trailing comment still says the return null is reached only if the reporting call returns, and I update it to name Intrinsics.throwJavaNpe instead of BindingErrors.fail.

The other binding classes for order status, campaign item and product list header get the same treatment. I still need to search the project for any remaining uses of the unnamed helpers before they can go. I also need to confirm that the viewbinding artifact and the Kotlin stdlib are on the module's classpath. For tests, inflating a complete layout should yield non-null fields. A layout missing the carousel, even with the titles missing too, should report shipment_carousel_recycler_view with the unchanged message text.